The IM test only checks the easy paths, and some contact and chat-group behaviour is missing or wrong behind it. A user looked up by account after being added as a friend is not returned. Self-defined contacts cannot be copied between groups. A full contact re-sync does not reliably keep groups, friends and custom contacts consistent. Removing one chat-group member seems to empty the whole member list. Querying history gives a non-null result but not the messages. The goal is for all of these to behave like the real service, with tests that hold them to it.

Today the contact part of the test adds friend "bob", applies a user-info update, deletes the friend, and checks that the group's friend list is empty. It never looks a user up by account. It never uses self-defined contacts, and it never checks what a group holds after getContactAndChatGroups. For history, it only asserts that queryHistoryMessage returns something. The chat-group part confirms a single joiner, "erin", and after the delete-member update it expects getMemberList to be empty. With only one member, that check cannot tell "remove erin" apart from "clear everyone". That weak assertion is probably how a clear-all bug could go unnoticed.

I want the tests to state the real behaviour, and I'll fix whatever code then fails. For contacts, im.getUserInfo("bob") should return the added friend with name "Bob", and an unknown account should return null. A self-defined contact "Carol" added to the work group and moved with TSDK_E_CONTACT_MOVE_COPY into home must show up in both groups: home lists Carol, and work still has exactly one self-defined contact. The copy must not move it. After a full re-sync, getContactGroupByGroupId(home) has to return a group whose friend list still holds friendId and whose custom contacts include Carol. getFriendList also has to keep "bob".

The ordering around delete matters. I'm moving delFriend to after the sync and checking the synced group object. That proves the delete updates the same instance callers got from the sync, not a stale copy. A second sync should then leave getFriendList empty, so the sync cannot bring back a friend that was already removed. The office-group deletion checks stay as they are.

For the chat group, confirming a second joiner, "fay", means the add-member update should give two members, with erin first. After delChatGroupMember("erin") and the type-3 update, exactly one member should remain, and it must be fay. Whatever handles that update has to remove only the named account, not clear the list. The existing checks on the sent member account and on the delete-result callback returning the same team object still apply.

For history, the query should return a result with a total count of 1, and the first message should read "hello bob". That message probably comes from the conversation's earlier send step. I'm changing the target in the query parameters from "bob" to "42". That most likely matches how the store keys that conversation, but I still need to check where 42 comes from in the earlier setup so the test doesn't pass by coincidence. The typed TsdkQueryHistoryMsgResult needs getTotalCount and getChatMsgList to be filled in, not left at their defaults.

Other parts probably need changes too. Something has to keep user info indexed by account. The move/copy path for self-defined contacts needs to run through the fake SDK. The sync handler has to rebuild or merge groups without dropping friends or custom contacts. The chat-group update handler has to filter out one member. The fake backend has to store sent messages and return them from a history query. I'll look at each of these as the new assertions fail, and avoid special-casing the test data. The edge cases to pin down are the null return for an unknown account, copy versus move, a second sync after a delete, and deleting one member out of several.